In the month-view widget, a day that has a photo should be highlighted, but for months that start on a Tuesday or later, the 1st of the month never gets its highlight. Months that start on Sunday or Monday look fine. Every photo-marked day should be highlighted no matter which weekday the month starts on, so users can trust the calendar's markers.

When photo data is present, Widget02 walks `dayFlags` and applies a background color to days flagged with 1. The loop runs i from `firstWeekday` to `firstWeekday + visibleDays` and reads `dayFlags[i - 1]`. So the weekday offset of the month's first day decides which part of the flag array is read. The flags are probably indexed by day of month. The lowest index read is `firstWeekday - 1`, so the early days drop out once the month starts later in the week, and the top end overshoots by the same amount. That fits the symptom: for a month starting Sunday or Monday the 1st is still reached, but from Tuesday on it isn't. I will make the loop start at a fixed 2 and run `visibleDays` steps, so the range of flags read no longer depends on the offset. The same loop appears in two rendering paths, and both need the change. I still need to check that the cell chosen inside the loop comes from the day number plus the offset, and not from i alone.

The test stores a photo entry dated the 1st of a month whose first day is Tuesday or later. It advances the widget with `button_wnmonth` until that month is shown. It then checks that the first-week cell for that weekday reads "1" and carries exactly one `BackgroundColorSpan`.